The shop fragment crashes in three situations. When the system recreates it, for example after process death, it fails to instantiate. When a network refresh finishes after the fragment has already left its activity, it crashes. When the server's mall response has no banner list, it also crashes. The screen should survive all three: it should recreate cleanly, ignore late refresh completions, and treat a missing banner list as having no banners.

Right now the fragment only has a constructor that takes a Menu, as its own comment notes. The framework recreates fragments through a no-argument constructor, so restoration fails. I'm adding an empty public no-argument constructor and keeping the Menu one. After recreation the menu field stays null, and the comment should say so. Code that uses that field probably still needs a look for null handling. In finishRefresh, getActivity() is called directly from the worker thread, and by then the fragment may have detached and returned null. I'll read the activity into a local and return early if it is null, since there is no refresh UI left to finish.

For the server payload, the parse step swaps in BannerList, MenuList and HotProductList from MallAllList. The existing menu and product checks already test for null, but banner consumers apparently assume a list. Rather than adding null checks at every banner use, I'll replace a null banner list with an empty ArrayList<Banner> at assignment. Then the field is never null afterwards, and an empty list naturally means no banners. Tests should cover three cases: instantiating the fragment through the no-argument constructor, calling finishRefresh while getActivity() returns null without throwing, and parsing a response that lacks bannerList so BannerList ends up empty rather than null.